The search dialogs each hard-code a length of 40 for the free-text business-partner (取引先) input box. The partner dialog also cuts its default names at literal byte counts. The input lengths should come from one shared definition, so the dialogs stay consistent and any change is made in one place.

In CKensakuTanshikiDlg, txtBzTorihikiText is built as a CAcText with IN_JAPANESE and a literal 40 as its length. The same literal appears in CKensakuDlg, CKensakuRirekiDlg, CKensakuRirekiSegmentDlg and CKensakuSegment2Dlg. CBzTorihikisakiDlg trims its default text with CSjis.rigthTrimAsSJis at 40 and 24 bytes. Its comment says these match the limits setMaxKetasu puts on the two name fields. Scattered literals like these drift apart when the partner name length changes.

I'll replace the literal in this dialog with CAcConstant.KETA_NYURYOKU_BZTORIHIKITEXT, and do the same in the other search dialogs. CBzTorihikisakiDlg gets KETA_SEIMEISHO_BZTORIHIKI and KETA_HYOJIMEISHO_BZTORIHIKI in place of 40 and 24. I'd rather have separate named constants than one shared "40", because the search field and the master name field mean different things even if their values match today. Whether setMaxKetasu's own arguments already use these constants still needs a look. A test should check that each search dialog's text field gets the same maximum length as before.